Robolectric tests that need a logged-in user have no shared way to start in that state. Each test would have to rebuild the seeded user (13800138000) and persist it itself. Tests need a one-call way to begin signed in, the same way the login screen leaves the app.

TestServer holds a static ShopServer reachable through get() and offers a looper-pumping wait helper, but nothing that puts the app into a signed-in state. Screens that read the current user probably find none in tests. Driving the login screen in every test would be slow and off-topic for most of them. The server is already seeded with user 1, so I can read that record with server.find("users", "userId", 1) and turn it into a UserBean with Gson. I am assuming find returns the stored JSON; that needs a check. Then I store it with CommonUtils.saveCurrentUser, the same place the login flow probably writes to.

I return the UserBean so tests can assert against its fields. If the seed data changes and user 1 is missing, Gson probably yields null and the save call could fail. I will note that rather than guard it, since it would reveal a broken seed. A test should show that after signIn(), whatever CommonUtils uses to read the current user returns the seeded user with the expected phone number.